The upgrade definitions are referenced under different holder names in different places. This file uses one registry name and the sword upgrade uses another. Tool registration still relies on older tier types. All upgrade references should resolve through one consistent upgrade holder so that every tool uses the same definitions.

Right now ExtraUpgradeItem.refreshUpgrades pulls EXTRA_YIELD and CRYSTALLIZE from UpgradeRegistry. It adds EXNIHILO_SIEVE only when ModLoadedCache reports "exnihilocreatio" as loaded. Elsewhere, SwordUpgrade reads its PULVERIZE, SPEED, FORTUNE and CRYSTALLIZE from UpgradeTypes. ToolRegistry references a charge type through ChargeTypes. Having several holders for what are the same upgrade constants invites drift. The plan is to consolidate on a single Upgrades holder and point every refreshUpgrades at it. I'm not trying to keep parallel aliases, because that just preserves the ambiguity.

This file only needs its three references swapped. The mod-loaded guard and the loop over the current upgrades stay as they are. Beyond this file, SwordUpgrade moves onto UpgradeManager, and ToolRegistry's fields and register switch to UpgradeManager. Any remaining UpgradeRegistry or UpgradeTypes users still need a look. A test should check that the extra item gets EXNIHILO_SIEVE only when that mod is present. It should also check that CRYSTALLIZE resolves to the same instance on both the sword and the extra item.